The result screen shown after submitting, paying or leaving a review is hard to read and review. Its launch helpers take parameters named only by position, and it is easy to swap the course order id and the request code. Intent flags, visibility states and the result code appear as bare numbers. There is a pointless intent read whose value is thrown away, and drawable references are needlessly long. I want this screen brought in line with the readability cleanup going on in the other activities, with no change at all in what users see or in what callers receive.

ShowActivity is a small result screen. Its companion offers two start overloads. The three-argument one puts only the Type into the bundle, sets an intent flag of 536870912 and calls startActivityForResult. The four-argument one also stores an int under "courseOrderId" and sets no flags. Both drop calls that come within 1000 ms of the last recorded launch. In onCreate the type drives setOrderType, which hides tvInfo with setVisibility(8) and shows it with setVisibility(0) only for SUBMIT and APPRAISE_SUCC. It then calls setData with a title, an icon and a left-button label. The back path finishes with setResult(-1). Every piece of this works, but it reads as if written for a machine.

The real hazard is in the signatures. start(Activity, int i, Type, int i2) puts two ints on either side of the Type with names that say nothing, so a caller can pass the request code as the order id without noticing. I will rename them to courseOrderId and requestCode, and rename the single int in the other overload to requestCode too. setData(str, num, str2) becomes setData(title, iconRes, leftText), because those are the roles the body gives them. Renaming parameters does not change any call site, so the only risk is a typo in the body, and the compiler will catch that.

The magic numbers map directly onto framework constants. 536870912 is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. 8 and 0 are View.GONE and View.VISIBLE, and -1 is Activity.RESULT_OK. I am swapping them one for one and not rethinking them. In particular, the three-argument overload keeps SINGLE_TOP and the four-argument one still sets no flag. Whether that asymmetry is intended is a separate question, and this pass should not quietly change launch behaviour. The debounce logic and its stamp-before-launch order stay exactly as they are.

There is also a statement in onCreate that calls getIntent().getIntExtra("courseOrderId", -1) and discards the result, right before the line that reads the same extra into mCourseOrderId. It has no side effect, so I will delete it. The -1 default on the real read stays, so the three-argument launch path still passes -1 on to the details button.

The drawable references in setOrderType are written as (int) cn.evmerix.dingding.edu.R.drawable.... The fallback in setData already uses plain R.drawable.ic_circle_submission_of_success. That means the plain R in this file probably resolves to the same resource class, and the qualified form and the cast can both go. Still, I need to confirm the import so that R.id and R.drawable come from the same package and no icon silently changes. The View import is needed for View.GONE and View.VISIBLE, and it is probably already there for the click listeners. The other activities in this sweep get the same kind of treatment: RechargeResultActivity gets its visibility constants and a named isSuccess parameter, and SettingActivity loses its accessor shims. So I will keep the style consistent with them.

Nothing here should change behaviour, and a test should pin that down. The three-argument start should produce an intent with FLAG_ACTIVITY_SINGLE_TOP, a "type" extra, no "courseOrderId" extra and the given request code. The four-argument start should put the order id and the request code in their correct places, which is what guards against the swap. A second call within a second should not launch anything. For each Type, tvInfo should be VISIBLE only for SUBMIT and APPRAISE_SUCC, and the title icon and button texts should match. Finishing through the back handler should deliver RESULT_OK to the caller.